In the image list, checkboxes on recycled rows sometimes flip the selection state of the wrong image while scrolling. Separately, previewing an image whose name contains spaces, ampersands or other special characters fails or loads the wrong picture. Both should behave correctly.

In getView, a reused row keeps its ViewHolder. The checkbox still carries the OnCheckedChangeListener from its earlier bind, which points at the old position. When I call hold.cb.setChecked(isSelected.get(position)) for the new position, that stale listener fires and writes the new value into isSelected for the old position. The listeners are attached again after that call, so the fix is to clear the listener with null before setting the checked state. I prefer this to a guard flag, because the code already rebinds listeners on every bind. A test should scroll a long list with mixed selections and check that each entry in isSelected stays unchanged.

The preview URL joins bean.name directly into the query. A name containing '&', '#', '?' or a space can break the string or split the parameter. Wrapping it in Uri.encode escapes those characters. parentId, bean.id and imageType are probably plain ids, so I leave them as they are, though that still needs a look. A test should pass a name like "a b&c.jpg" and check that the image parameter round-trips.